The league fragment crashes when no strength data exists for the current league, or when that data has no entry list. It should open without error in these cases and show nothing instead of the strength section, since missing data is a normal state.

Right now `initRecyclerView` fetches `LeagueStrengthService.getLeagueStrength(leagueId)` into `leagueStrengthModel` and uses it directly. It then calls the service a second time to get `getList().size()`. If the service returns null, the fragment throws a NullPointerException. It also throws if the model exists but its list is null. The service probably returns null when no data is cached for the league.

My fix is to return early when the model is null. Everything below depends on it, so there is nothing useful to draw. For the row count I reuse the local model instead of calling the service again, and treat a null list as length 0. That keeps the loop skipped, and since the header is added only before the first data row, an empty list shows no header.

Rows are still appended without clearing `tableLayout`, and I am not changing that here.

Tests should cover three cases: a null model, a null list, and a normal list, where the table gets a header plus one row per entry, each row followed by one divider.